The home screen and the flows it starts (camera, gallery, album of saved results) have no Robolectric coverage. Those flows read the device media store: they list images with their date taken, and the camera path expects a scan of the file a capture intent writes to. Under Robolectric there is no media store, so these screens cannot be exercised. We need a way for tests to supply a controlled set of images and a scan answer. That would let the home activity and its tiles be tested end to end.

The shared test support class can already draw a face onto a bitmap and write it to a JPEG file. It has nothing that answers calls against the media store authority. Tests for the main activity probably need that, because the gallery and camera code query MediaStore for image rows and ask it to scan a captured file. Robolectric's default resolver probably returns nothing useful for those calls, so the activity either shows empty states or cannot get past the scan.

I plan to add a small ContentProvider inside the support class. A static register method installs it under MediaStore.AUTHORITY through Robolectric.setupContentProvider and hands it rows given as Object arrays. Each row holds the values in the caller's projection order, for example path and date taken. The query method builds a MatrixCursor from whatever projection it receives, so the provider never needs to know the column names. The call method returns a Bundle with a fixed content URI under Intent.EXTRA_STREAM, which covers the scan that the camera output triggers. The other provider methods do nothing and return true, null or 0. I prefer this to shadowing ContentResolver per test because one registered provider serves every query path the activity uses.

There is one edge case. The rows must match the order and length of the projection the app code asks for, and MatrixCursor.addRow throws when the length does not match. The test author has to keep those in step. Calling register with no arguments gives an empty store, which is what the setup method in MainActivity2Test uses. The tests should then check that tiles show their labels, that the tutorial appears only on first launch, and that the album tile appears only while saved results exist.